The background task classes that talk to InternetClient give their int parameters misleading names. GamesListTask calls it listType, and sibling tasks use gameId or playerId for values the activities pass as session ids. The names should say what each value really is, so readers and callers stop mixing up argument order.

GamesListTask takes an int it calls listType, keeps it in a package-visible field, and hands it unchanged as the first argument of InternetClient.getGames. Nothing in the class treats it as a list type. The sibling tasks follow a pattern where the leading int of each InternetClient call is the session id, and GamesActivity already passes sessionId into the leave task. So this int is probably the session id too. I still need to check the GamesListTask call site to confirm it passes sessionId. I am renaming the field, the constructor parameter and the doc comment to sessionId rather than changing what callers pass, because the value flowing into getGames is already right and only the label is wrong.

Behaviour stays the same: the constructor order, field position and getGames argument do not move. Because the field is package-visible, I have to search for any direct reads of listType and update them. The same pass renames the leave task and renames its parameters to session id then game id, and fixes GameStatePollTask and CreateGameTask the same way. A test should pin that the int given to the constructor reaches getGames unchanged.